Posting a question, answer, comment, vote or login to the backend currently runs on the UI thread, and the tests click and then read the latest toast straight away. The posts should run off the UI thread. Tests should check that each reply is handled only after the click returns, and should read back the toast that reply ends with, so that a post which blocks the UI thread fails a test.

Right now the shared logIn helper in AppTestBase just calls performClick on the login button. Callers then read ShadowToast.getTextOfLatestToast, which only works while the post runs synchronously inside the click. Once publishQuestion and the other handlers move the post to a background thread and hand the result back with runOnUiThread, that pattern breaks. The toast arrives later, and the assertions would read a stale toast. A plain awaitToast(text) helper already exists, but it only waits for one particular text. It can't tell whether the reply came back synchronously, so a regression to blocking the UI thread would go unnoticed.

So I want one helper, post(View), in the base class. It records ShadowToast.shownToastCount, clicks, and asserts the count hasn't moved yet, which means no reply was handled before the click returned. It then awaits a higher count and returns the latest toast's text. logIn in the base class goes through it too. Tests for the login, register, ask, answer, comment and vote buttons switch to comparing the returned text. Clicks that fail local validation, such as empty fields, keep the plain performClick, because they toast synchronously and would trip the check.